Several Robolectric test classes each carry their own private copy of the Activity shadow that makes showDialog build managed dialogs through onCreateDialog(int, Bundle), the way a device does. The diary tests have one, the login tests have another, and the web-view tests borrow the login test's nested class. The library screen tests have none at all. The copies should be one shared piece of test code, so every screen test gets the same device-like dialog behaviour and the tests stop depending on each other.

Right now DiaryTest declares its own nested ManagedDialogShadow. It is an @Implements(Activity.class) subclass of ShadowActivity that caches a Dialog per id and calls onCreateDialog(int, Bundle) by reflection, because Robolectric's showDialog only calls onCreateDialog(int). LoginActivityTest has a near-identical nested copy. MainWebViewActivityTest points its @Config at LoginActivityTest.ManagedDialogShadow, which couples one test class to another's internals. I'm moving the shadow into a single public top-level class in the com.mileno.B2BLib.ebook0027 test package. The web-view test could keep borrowing from the login test instead, but that is exactly the coupling I want gone.

In DiaryTest that means dropping the nested class and its comment, importing the shared class, and naming it in @Config. The imports that only served the nested class (Implements, RealObject, ShadowActivity, ReflectionHelpers, HashMap, Map, Dialog, Bundle) probably go unused unless other helpers still need them; that needs a look. The shared version uses containsKey rather than a null check on the cached dialog, so a null from onCreateDialog gets stored and then fails on show(). The diary copy instead retried creation on a null. That difference only matters if a screen returns null for an id it shows. MyLibraryActivityTest gains the same @Config. The existing diary tests that open dialogs should still pass unchanged.